The list adapters call view-holder helpers by one-letter names such as a and c. They have to be rewritten to use the holder's readable method names, so each call shows what it does to a row and keeps working against the holder API as written.

In VoiceRoomCancelSortMicroPhoneAdapter.convert the holder is driven through opaque calls. Chained a(id, String) calls fill the position number and the nickname, and c(id) fetches the avatar ImageView for GlideUtil.glidePrimary. The name a is overloaded across adapters for text, drawables, visibility and click registration. Because of that, the one-letter form hides intent and is easy to misread. Here the calls map to setText for num_id_tv and nick_name_tv and getView for avatar_iv. The chained form works because setText probably returns the holder.

I keep the behaviour the same. The position still becomes a string by concatenating with "". The avatar is loaded only when presenter.existOnlineUser finds the user. Offline users get no avatar load, and getNickname still does a second lookup, which I leave alone. The sibling adapters need the same mapping. The two-argument a becomes setText, setImageDrawable, setImageResource or setGone depending on the argument type, and the single-argument a becomes addOnClickListener. In those files c(id, res) becomes setBackgroundRes, and d becomes setTextColor. I still need to check that the holder class really exposes these names. A compile plus a check that rows render text and avatars as before is the main test.